Several job tests open the home screen the same way: build HomeActivity, then wait for home to read the signed-in member from the server. Each test repeats that pair, so forgetting the wait is easy. Tests should share one way to open home ready for use.

Right now the tab helper in CatalogueJobsTest builds HomeActivity with Robolectric.buildActivity(...).setup().get() and then calls waitForMember() on its own. The same two steps appear in the notification, address, IPO, promo, cart and card job tests. The pairing matters because signIn leaves the order counts unset, and home fills them from the server. A test that builds home and skips the wait would race that answer. I'll put a protected static helper in AppTest that builds home, waits for the member and returns the activity. Every caller then makes one call in place of the pair, and a new test can't get the order wrong.

Once the helper exists, this file no longer uses Robolectric directly, so its import goes. I'll do the same in the other test files only where nothing else there still uses it. CartJobsTest keeps RuntimeEnvironment and CardJobsTest keeps ShadowActivity. The helper deliberately leaves out the later wait for the feed to fill. Callers reach that container differently: some use the fragment's view and some use the activity. Some callers, such as the store-finder one, never wait on the feed at all. Behaviour should not change, so the existing job tests passing as they are is the check.